Emoji rendering is reached through a separate helper holder, `EmojiViews`, that call sites import on their own. We want every screen that draws an emoji icon or emoji text to go through the app's shared helpers instead. That gives one consistent place for emoji display across the menu and flashcard UI.

In the menu lambdas, the non-animated branch currently calls `EmojiViews.EmojiImage` to draw the puzzle emoji at size 18, and the file imports `app.study.EmojiViews` only for that call. The flashcard UI does the same through `EmojiViews.emoji` and `EmojiViews.emojiText`. The emoji entry points are moving onto `app.study.AppHelper` as `EmojiIcon` and `EmojiText`. So this call should become `app.study.AppHelper.EmojiIcon` with the same arguments: the emoji string, size 18, null modifier, the composer, and the 54 and 12 flag values. The then-unused import should go.

I write the fully qualified name rather than importing `AppHelper`. Another `AppHelper` is probably already referenced in other files (`AppHelper.formatDuration`), so qualifying the name avoids any clash. The comment that says this branch draws a static emoji image still fits.

I need to check that `EmojiIcon` keeps the same parameter order and default mask semantics, so the 54 and 12 values still mean the same thing. I also need to check that no other reference to `EmojiViews` remains anywhere. A test should pin down that the static puzzle emoji still renders at size 18 in that branch.